ArticleActivity refers to its libraries through short, unclear names: a base class called `o`, action-bar calls like `s().a(...)`, ad types like `d_2` and `e_2.g`, and image and request builders under `b.c.b...`. None of these match the public APIs of AppCompat, Google Mobile Ads, Ion or AndroidX core. So the class is very hard to read, and it will not build against the real libraries. The activity should call those libraries by their documented names, and it should behave exactly as it does today.

Today the activity extends `androidx.appcompat.app.o` and reaches the action bar through `s()`. The calls on it are `a(drawable)`, `e(false)`, `b("")` and `d(true)`. The AdMob views load through `a(adRequest)`, which takes a `com.google.android.gms.ads.d_2`, and the banner is released with a bare `a()`. The banner size comes from `e_2.g`. The article images and the detail request use `b.c.b.v.c(context)`, and the result is cast to `b.c.b.b.d_2` before `a(imageView)` or `a(10000)` and then `a().a(callback)` are called on it. The comments button is found through `a.g.i.g.a(menuItem)`. I can't read any of this without already knowing what it stands for.

I read each call from its context and map it to the public API. The base class becomes `AppCompatActivity` and `s()` becomes `getSupportActionBar()`. The calls on it become `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. On the ad side, the request type is `AdRequest`, the views call `loadAd`, the banner calls `destroy`, and the size becomes `AdSize.SMART_BANNER`. The other fragments being converted at the same time map the same style of field, `e_2.e`, to `MEDIUM_RECTANGLE`, which supports reading `g` as the smart banner. For Ion, the entry point is `Ion.with`, which returns `LoadBuilder<Builders.Any.B>`. The image loads call `intoImageView`, the timeout goes through `RequestBuilder.setTimeout`, and the article detail is fetched with `asJsonArray().setCallback`. The menu lookup becomes `MenuItemCompat.getActionView`.

I keep the existing structure instead of rewriting it into fluent chains. The separate builder variables, the casts and the two-step load stay as they are, so the only difference is the names and the behaviour can't drift. I also keep the Google ad classes fully qualified. The file uses unqualified `AdView` and `AdSize` for the Facebook views (`BANNER_HEIGHT_50`, `RECTANGLE_HEIGHT_250`), so importing Google's classes would clash with those names. I could call `getActionView()` on the menu item directly instead of going through `MenuItemCompat`, but the compat helper matches what the code does now.

The values that matter must survive unchanged. The timeout stays 10000 ms, the title stays empty, and home-as-up stays enabled. The AdMob branch still runs only when the AdMob priority is lower than the Facebook priority. `onDestroy` still destroys the Facebook banner first, then the AdMob banner if it is non-null, then calls super. The four optional images keep their own builders and click listeners.

The callback and listener types now have to line up with the real interfaces. `ArticleLoadCallback2` probably needs to be a `FutureCallback<JsonArray>`. `AdLoadCallbackActivity` and `VideoAdLoadCallback` need to be AdMob `AdListener`s. The click listeners still need a look. `AppState.getAdRequest()` must return `AdRequest`. The sibling fragments and the Firestore listeners get the same treatment, with `FirebaseFirestore`, `DocumentSnapshot` and `OnCompleteListener`, so that the whole project compiles against the same library surface.

The first test is that the project builds against the public libraries. After that, a run should confirm four things. The action bar shows the custom background with an up arrow and no title. The banner loads at the smart-banner size when AdMob has the lower priority. The header image and up to four extra images appear. The article details arrive through the JSON-array callback. A test with a deliberately slow endpoint should confirm the 10-second timeout still applies.